In the image editor, the first tap on the Effects button and the first tap on the Blur button do nothing visible: the strip or slider only appears on the second tap. Also, after saving, the gallery scan request should point at the JPEG file that was actually written, so the saved image reliably shows up in the gallery.

Both toggles, `effectsToggle` and `panelHidden`, start as false. The handlers treat false as "visible, so hide it". But the effects strip `HL_Effact` and `blurseekBar` both start GONE. So the first press runs the hide branch on a panel that is already hidden, and the user has to press twice. The comment in the `iv_Blur` case even describes this. The fix is to start both flags at true, so they match the real starting visibility, and leave the branch logic alone. Rewriting the condition in each handler would touch more code for the same result. I'll update the comment to match. I still need to check that other buttons, like Rotate, which hide the slider also reset `panelHidden`, so a later Blur press shows it again.

The save path builds the scan URI from `new File(fullPath)`. That probably does not name the file that was written to `filedata`. Using `Uri.fromFile(filedata)` makes the broadcast name the real file. Tests should check three things. One tap shows the effects strip. One tap on Blur shows the slider, Rotate hides it, and Blur shows it again. The scan broadcast's data equals the URI of the saved file.